getCPUVendor in Detection spawns a child process to read /proc/cpuinfo but never ends it. Each call can leave the process and its unread pipes behind, leaking resources across repeated detections. Once the vendor has been read, the child should be cleaned up reliably, whether or not reading succeeded.

Right now getCPUVendor starts "/system/bin/cat /proc/cpuinfo" through Runtime.exec and wraps its stdout in a BufferedReader. It reads lines until one mentions vendor or hardware. The finally block closes only the reader, and the Process is a local inside the try, so nothing can reach it afterwards. The stderr and stdin pipes stay open, and the child may not be reaped, especially when the loop stops at the first match and leaves output unread.

I'll move the Process declaration out next to br, initialized to null, and call p.destroy() in the finally block after the reader is closed. The null check covers the case where exec itself throws. I'll put destroy outside the existing try/catch around close, so an exception from close can't skip it. A test should confirm the vendor string comes back unchanged, and that an exec failure still returns the empty default without throwing.